The copy loops in DirectoryArchiver hardcode 1024 as the read length, separately from the size of the buffer they read into. If the buffer size is ever changed, the reads can go out of bounds or quietly underuse the buffer. The read length should always follow the buffer's actual size.

DirectoryArchiver has two copy loops. Both read into a byte array b and write what comes back to bos. The first loop extracts an entry of known size. It reads at most Math.min(bytesLeft, 1024L) bytes at a time and stops when bytesLeft reaches zero, since a zero-length read would never return -1. The second loop reads with bis.read(b, 0, 1024) until end of stream. In the second loop the buffer is allocated as new byte[1024], so the literal just repeats that number. That is fragile. If someone resizes the buffer, the read length stays at 1024, which either throws IndexOutOfBoundsException or leaves part of the buffer unused.

The simplest fix is to use b.length in both places instead of the literal. I could add a shared constant, but the buffer itself is already the source of truth, and tying the read to b.length covers both loops without a new name. In the first loop, Math.min(bytesLeft, b.length) promotes to long, so the int cast still holds. The zero-size entry behaviour stays the same, because bytesLeft > 0 is checked first. A test should pin down that entries larger than, smaller than, and exactly equal to the buffer size round-trip byte-for-byte, and that empty entries still extract as empty files.